Across the Robolectric UI tests, taps on buttons and rows inside lists, popups and dialogs are fired with a bare performClick(). Some calls are followed by TestApp.idle() and some are not, so whether the UI has settled before the next assertion depends on the call site. Every tap in the tests should behave the same way and leave the screen settled, so tests stop depending on that chance.

Right now the favourites tests click row children directly. Opening a station detail calls performClick() and then relies on TestApp.waitFor. Deleting the first row calls performClick() and asserts the list order straight away, with nothing idled between them. Deleting the middle row does the click and then TestApp.idle(). Other tests have the same mix: the my-chargers removal, the rating prompt, the tab strip helper and the router popup idle after clicking, while the vehicle delete, the quick-start popup, the user radio buttons and the payment cards do not. These inconsistencies are what make a test's outcome hinge on whether queued work happens to run before the next check.

Callers already use TestApp helpers such as TestApp.click(main, id), but that one looks a view up by id on the activity. It cannot reach a view found inside a particular row, a popup content view or an AlertDialog button. So I want a helper that takes the View itself, performs the click and then idles the main looper. I'll use it in place of every performClick() on a found view and drop the trailing idle() calls it makes redundant. The waitFor calls that follow taps stay as they are, since fragment transitions or network callbacks may still need more than one idle pass. Call sites inside lambdas, like makePrimary's reloaded(...), can pass it through unchanged. The test that matters is the immediate list-order assertion after deleting row 0: it should hold with no extra waiting.